The map fragment is out of step with the shared helpers it depends on. It still reads VIP status as a property, compares the Baidu panorama lookup against `true` as if it could be null, calls the old registration method on the compass sensor, and formats coordinates through the bitmap scaling utility. Restricted mode is also decided by a raw preference flag rather than the shared streetscape-visibility rule. The fragment should build against the current helper APIs and behave as before: zoom limits, street-view button visibility, cached-location reuse, compass updates and the coordinate subtitle should all work as they do now.

Several places in this fragment use helper APIs in forms that no longer match what the helpers offer. In the zoom callback, `onMaxZoom2` checks `!isVip` as a property. The street-view click path ends with `panoramaUtils.hasBaiduPanorama(latLng) == true`, which only makes sense for a nullable Boolean. `onResume` calls `compassSensor?.register()`. The coordinate subtitle is built with `BitmapScaler.formatCoordinate`, which is an odd home for coordinate formatting. None of these change behaviour. They are the spots where the fragment and the helpers have drifted apart.

The more meaningful point is restricted mode. It is checked in two places. One is the location refresh branch, where a stored fix that is valid within 300000 ms is reused without asking for a new location. The other is the setup that hides `eighthButton` and forces `streetscapeEnabled` off. Both read `SpUtils.isNotCharged` directly. The comments describe restricted mode as "hides street view", so I want both sites to ask the same question the rest of the app asks, through `MapHelper.isStreetscapeHidden()`. I could leave the raw flag where it is, but then this screen could disagree with others about whether street view is hidden. Sending both sites through one helper keeps the button visibility and the location-reuse shortcut consistent with each other and with other screens. I still need to confirm that this helper covers at least the cases the old flag covered, so the shortcut is not taken more or less often than intended.

For the other sites, I adopt the current forms. `isVip()` becomes a call. The panorama check drops `== true`, which assumes `hasBaiduPanorama` now returns a plain Boolean. If it still returned a nullable, dropping the comparison would not compile, so the signature is worth a look. The compass sensor uses `start()`. I should also check whether `onPause` pairs it with a matching stop call, because a mismatched pair could leave the sensor listening in the background. For coordinates I use the `toCoordinateText()` extension on the latitude and longitude values. The `BitmapScaler` import goes away, and `MapHelper` and `toCoordinateText` come in.

There are a few edge cases. The VIP call in `onMaxZoom2` still guards the `maxZoomDialog == null` check, so repeated callbacks still won't stack dialogs. The street-view condition keeps its short-circuit order: the "always show" config comes first, then the outside-China test, then the Baidu lookup. So the lookup is still only reached when the cheaper checks fail. The coordinate string keeps its format and prefixes, "经度：" and "纬度：". Only the formatter changes, so its precision and rounding should match what `formatCoordinate` produced, or the subtitle text will shift visibly.

Nothing else in the file should need to change. The imports have to be adjusted so the old scaler import is gone and the new helper and extension are present.

For tests, I want to pin down the following:
- The subtitle renders the same longitude and latitude text for a known GCJ-02 point as before.
- When the streetscape-hidden rule is true, `eighthButton` is GONE and `streetscapeEnabled` is false.
- In the same state, a fix younger than the 300000 ms window is reused without a new location request, while an older one triggers a request.
- The zoom-limit dialog appears once for a non-VIP user across repeated callbacks and not at all for a VIP user.